The binding classes, including NotificationsBinding, give callers no static way to inflate their layouts. Every fragment or cell has to call DataBindingUtil with the right layout id and cast the result. Callers want a typed one-call way to get each binding, with or without a parent.

NotificationsBinding today is an abstract ViewDataBinding subclass. It declares view fields such as containerView, emptyState and recyclerView, but it has no factory of its own. To get an instance, callers must know that it belongs to R.layout.fragment_notifications and go through DataBindingUtil.inflate by hand. The same gap exists across the sibling bindings, such as IconsBaseBinding, SearchBaseBinding and MapBaseBinding. The fix is the same for each: two static inflate overloads, mirroring the shape of generated bindings. The short form delegates to the long form with a null root and attachToRoot false, which is the safe default for fragments and recycler cells.

I keep DataBindingUtil as the backing call rather than constructing the class directly, because the class is abstract. This also keeps the layout-to-binding mapping in one place. The main risk is pairing a class with the wrong layout id. A test should inflate each binding and check that a non-null instance comes back, with its view fields such as recyclerView populated. It should also check that attachToRoot true really adds the view to the given parent.